The work order status control screen has several problems. The Labels button (F4) prints a container sticker instead of labels. When the table is sorted or filtered, the "selected work order" lookup and the reselection after a refresh use the wrong row index, so they can pick the wrong order or fail outright. In one-step pick list printing, when the selection mixes orders that need the sales pick list with orders that need the work order pick list, every order is printed with the report chosen for the last row. Each of these should act on exactly the orders the user sees and selected.

The Labels button is wired to `actionPrintContainerSticker()` under the "labels" action name and the F4 key. This is a plain wiring mistake. Users pressing Labels get a container sticker. The fix is to call the labels action the button is named for. Nothing else about the button changes: its size and its F4 binding stay as they are.

Two spots mix up view and model row indices. The helper that returns the selected work order checks `row < 0` and then passes the view row straight to `getTableModel().getObjectAt(row)`. With sorting or filtering active, that returns a different order from the highlighted one. It needs `table.convertViewRowToModelRow(row)`, which the pick list code already does for `selectedRows`. The reselection loop after a refresh has the opposite bug. It converts each index from view to model, but it runs to `getTableModel().getRowCount()`. When a filter hides rows, the model count is larger than the view count, so the loop converts indices that do not exist in the view. The bound should be `table.getRowCount()`. I keep the toggle behaviour as it is: the first match replaces the selection and later matches add to it.

The pick list problem is the most involved. Inside the selection loop, `reportName` is set for each row to "SalesOrder_PL.rpt" or "SalesNote_PL.rpt" (depending on the setting and, for setting 2, on whether the row's origin is 6) or to "WorkOrder_PL.rpt". Every ID goes into one `parameters` list, and a new `ReportEngineNew(reportName)` is built on each pass. The engine left after the loop belongs to the last row. A single report run ID covering all the IDs is then given to that one report. So a mixed selection prints work orders through the sales layout, or the reverse. The existing comment even says so.

One option is to force a single report for the whole selection, but that drops the per-order setting logic. Another is to group by report name in a map. Only two groups can exist, though, so I keep two parallel lists. `parameters` collects IDs for the work order report and a new `salesParameters` collects IDs for the sales report, with `salesReportName` tracking which sales variant applies. After the loop I go over both pairs. I skip any empty list, build one engine per report, and create a separate report run for each with `createReportParams`. Each run gets the same language, plant, split-per-line, and pick list flags. I load the language once. I ask the split-per-line question once, before the loop, so a mixed selection does not prompt twice.

Edge cases. When the selection contains only one kind of order, only one preview opens, as before. `reportName` only matters when `parameters` is non-empty, and in that case the loop has set it. `salesReportName` depends on `hasTrade`, which is computed once, so all sales rows share one variant. That matches the current behaviour. A mixed selection now opens two previews, work order report first. I should check that `PrintingEngineManager.printPreview` copes with two previews back to back. The misleading comment about one engine per row goes away.

Tests should cover these cases. With the table sorted, F4 and any action using the selected-order helper must act on the highlighted order. With a filter active, a refresh must reselect the right rows without an index error. A mixed one-step pick list selection must produce two report runs whose parameter sets hold exactly the IDs of their own group. A single-kind selection must produce exactly one run.